The static fields that carry a public send's state have misleading names. `lastStatus` actually holds the recipient: a user number, or "0" for All. `lastCount` actually holds the integer result of the send call. Every thread, updater and click listener that touches them reads wrongly, so the toast and refresh logic is hard to follow. I want both fields, in `Messagespublicos` and in `Messages`, named for what they hold, with no change in behaviour.

Today `PublicViewUpdater.run` checks whether `Messagespublicos.lastCount` equals 1. If it does, it branches on whether `lastStatus` is "0". It shows "Sent to All." or "Sent to X.", clears `lastStatus` to an empty string and calls `owner.startRefresh()`. `pendingBitmap` is nulled in every case. `lastCount` is set from `RemoteApi.sendMessage` in the send threads. `lastStatus` is set by `PublicSendClickListener` from the recipient view's text, so the names describe neither value.

I'm renaming, not adding new state. `lastStatus` becomes `recipient` and `lastCount` becomes `sendStatus`, in both activity classes. The declarations in `Messagespublicos` and `Messages` change. So do every read and write in `SendToAllThread`, `SendPhotoThread`, `TextSendThread`, `PublicViewUpdater`, `PublicContextUpdater` and `PublicSendClickListener`, and any other user of these fields, which I still need to track down. Because they are public statics, a leftover reference fails to compile rather than misbehaving. The header comments and inline comments that mention the old names need the same update.

Behaviour must stay identical. The updaters still clear the recipient only when the status is 1, and leave it set otherwise. "0" still maps to "All" in the toast, and `pendingBitmap` is still always cleared. The parse of the recipient in the click listener is unchanged: non-numeric text still gives `allow = 1`. A test should pin down that status 1 with recipient "0" toasts "Sent to All." and empties the recipient. It should check that status 1 with "7" toasts "Sent to 7.", and that any other status leaves the recipient as it was.